The XML ticket built by createXmlTicket comes out malformed whenever a value contains markup characters. A user ID such as "a</UserID><UserID>b&c", or an extra attribute value like "x<y>", ends up inserted verbatim, so a parser either fails or sees extra or different elements. Every field in the base info, role info and append info should survive a parse round-trip with its exact text. Separately, when envelope encryption fails, the ticket should not silently carry the unencrypted data as if it were the encrypted result.

Today the ticket XML is assembled by plain string concatenation. userUniqueID, userType, userCredenceType, departCode, systemCode, each role name and code, and each key and value from extracts are placed between tags with no treatment at all. An ampersand makes the document ill-formed, and a "<" or closing tag in a value rewrites the structure. I want a small private static helper that replaces &, < and > with entities, applied to every interpolated value. The & replacement has to run first, or the entities would be escaped twice. Quotes can stay as they are, because nothing goes into attributes. Null passes through as null, so concatenation still prints "null" exactly as it does now. For extracts I also escape the key. That does not turn an arbitrary key into a valid element name, but it keeps the key from injecting extra markup. Using a DOM builder instead would be cleaner, but it would touch far more code and would probably change formatting that the signature step depends on.

In the encrypt helper, the catch block currently leaves data unchanged, so a failure returns the plaintext, and the caller cannot tell that from success. I set data to null on exception. The comment then says the caller keeps the original. I still need to check that each caller of this method actually handles null rather than emitting "null" or throwing. That matters especially on the createXmlTicket path that uses serverCert.

Tests should parse the output of createXmlTicket with a real DocumentBuilder. They should assert that there is exactly one UserID element and that its text content equals the raw input, including the & and the closing tag. They should assert the same for an extracts entry like LoginName. In the existing envelope test, the test probably has to set the encrypt flag to "1" before setting the server certificate so that the encryption path is really exercised.